Composable lambda classes such as LottieVisibilityContent implement a project-local two-argument callback interface rather than Kotlin's standard function type. Compose and other Kotlin code expect the standard type for content lambdas. These classes should implement that type directly so they work wherever a Kotlin lambda is expected.

LottieVisibilityContent stores enabled, packedValue and modifier. Its invoke(Object, Object) casts the first argument to Composer and calls CompositionDelegateKt.VisibilityContent, always passing k_2.K(1). The class implements functions.TwoArgAction, a separate two-argument interface. Compose hands content around as kotlin.jvm.functions.Function2, so an instance of this class probably can't be passed there without an adapter. Since the method signature already matches Function2's invoke(Object, Object), the simplest fix is to implement kotlin.jvm.functions.Function2 directly. Wrapping or bridging TwoArgAction would only add indirection.

The same swap applies across the sibling lambdas, including BlacklistSwitchAction, SliderLayoutLambda, LottieSpecContent and ScreenWrapperLambda. Files that also use functions.Function1 move to kotlin.jvm.functions.Function1. Invoke bodies stay as they are, and so does the fixed K(1) argument here. Whether the old interfaces still have other users needs a look before anything is deleted. A test should check that the instance is a Function2 and that invoking it with a Composer still reaches VisibilityContent with the stored fields.